When the user leaves the Postempy screen (or the Efekty screen) while its fake loading progress is still running, the background thread keeps counting and sleeping. It keeps working for an activity that is already closing. Once the activity is finishing, the progress loops should stop early instead of running on to 100.

Right now the background runnable in PostempyActivity sleeps 642 ms and then loops while PostempyProgressStatus is below 100. Each pass increments the status and picks a delay with Random. After a sleep of 852 ms it runs a second phase with the same loop condition. Nothing in either loop looks at the activity's lifecycle. If the user backs out, the thread carries on ticking, and it probably keeps posting progress updates to views that are on their way out. The simplest fix the code already offers is to add !isFinishing() to both while conditions. Activity.isFinishing() is visible from the anonymous runnable, and it stops each phase at its next check. I'm not adding interrupt handling or a separate flag.

The fixed sleeps before each phase still run. After the first loop exits early, the 852 ms pause happens and the second phase is entered. Its condition then fails straight away. Any code between or after the loops still needs a look, since it will run anyway. EfektyActivity has the same two-phase structure, with a sleep of 861 ms between phases, so it gets the same guard. A test should finish the activity mid-progress and check that the status stops advancing.